Many screen tests copy the same helpers into their own classes. Several of them open a screen by firing App.advertisingIntent from a throwaway activity, check which activity it starts, and then build that activity. Several also walk the view tree by hand to collect shown goods names, and they borrow a row-lookup helper from HomePageTest. Each copy is a little different and can drift from the others. These helpers should live in one shared place, so that the GoodsCenterActivity test and its siblings stay short and behave the same way.

GoodsCenterActivityTest.open builds a bare Activity and calls App.advertisingIntent with type 26, "感冒专题" and an id. It takes the next started intent, asserts that the intent targets GoodsCenterActivity, and builds that activity set up and visible. Its names method walks the tree recursively and collects the text of every shown view with id tvName. GoodsListActivityTest, FastAddFragmentTest and FrontListActivityTest carry near copies of the same walk. The list tests also import itemOf statically from HomePageTest, which ties one test class to another.

I am moving all of this into AppTestBase, which every one of these tests already extends. The base has shownTexts(View) for any shown TextView. The cleaner fix is to add an id filter, where 0 means any id, rather than keep a second walker next to it. One detail: the old copies cast on id alone, while the shared walk first checks instanceof TextView. For tvName the results should be the same. openEntry takes the screen class, type, name, url and an ads value, and this caller passes null for ads. It still asserts the started component's class name, so the check that the entry type maps to the right screen is kept. itemOf and a frame-waiting shown(root, text) also move into the base. That lets the HomePageTest import go away here, along with the imports this file no longer uses: Intent, ViewGroup, TextView, App, Robolectric, ArrayList and assertEquals.

Other tests still importing HomePageTest.itemOf, or defining their own itemOf, need a look so they use the base version. The existing assertions on names and counts in this class stay as they are. They now cover the shared helper, so any change to it shows up across all of these screens.